Several local names in the Klondike game logic do not match what the nearby comments say they hold, which makes the rules hard to follow. The value shown on each built pile's label is the next rank that pile needs, yet it is called a generic "key". The fallback search for a waste card looks through piles 0–3 but is named as if it searched foundations. The amount a built pile climbs by is called an "offset". The end-of-move flag on scoring has an unclear name. Please rename these so the code reads like its comments. Game behaviour must not change.

In `updateRankLabels`, each non-empty foundation at `piles[i + 4]` gets a label for the rank it needs next. That is `(rank + i + 1) % 13`, shown as K, A, J or Q where those apply, and as a blank once a King sits on top. The variable holding it is called `key`, which says nothing. The waste fallback scans `piles[0..3]` for the smallest one, ties going to the lowest index, but keeps the result in `minFoundation`. The label code treats piles 4–7 as the foundations, so that name points at the wrong group. In the acceptance check, `targetPile.index() - 3` is the step that pile n + 4 builds by, and the comment already calls it the "step". The code calls it `offset`. `scoreMove` takes a boolean named `ends` and never reads it.

The cause is plain naming drift: the comments describe the rules correctly and the identifiers do not. I'll rename `key` to `nextRank`, `minFoundation` to `minPile` and `offset` to `step`, so each name uses the comment's own word. I'm choosing renames over rewriting the comments to fit the code, because the comments are the accurate description. I'll also rename the `scoreMove` parameter to `forGood`. Renaming a parameter on an override does not affect dispatch or callers. I still need to check whether `GameBase` or the other games use that name, so it stays consistent. The long ternary in the `setLabel` call has to be rewrapped because the new name is longer. I'll keep its branch order exactly as it is.

No logic changes. The same comparisons, modulo arithmetic, tie-breaking (strict `<`) and return values stay. There are no new edge cases. The existing ones stay as they are: a King top leaves the label blank, an empty foundation is skipped, and the wrap past the King still counts correctly.

Tests should pin down the behaviour the comments give as examples, so the rename is proven to have changed nothing:
- Pile 6 showing a 5 is labelled "8".
- Pile 5 showing a Queen is labelled "A".
- A King top gives a blank label.
- Pile 7 showing a Jack accepts a 2.
- An unplaceable waste card goes to the lowest-indexed smallest of piles 0–3.
- Moves onto piles 4–7 score 50 and all other moves score 0.